The shop page's grid sections, the head and the reviews, are currently handed to a search-content helper instead of being laid out as ordinary full-width sections. They should render as full-width grid sections under their key, showing whatever content the caller supplies.

Today E_2.M forwards the grid, key and content to ComposeUiHelpers.setSearchContent. That helper is probably built for the search screen, not for placing an item in a grid. So the shop page's head and reviews are likely not set up as full-width grid items, and their content may not be composed where the page expects it. Instead, I'll cast the grid to y.h_2 and call its n method directly. I'll pass a span of 1, the key, a null content type, and a lambda that ignores the first two parameters and invokes content with the composer and changed flags. What n's first argument means is unclear, so I still need to check that 1 really gives full width. Since content takes no item scope, the lambda dropping the scope arguments is deliberate.

Elsewhere, action classes move from Function0 to l4.a_2 with a b() that delegates to invoke(). The shop logo header now draws a sized picture. The account tests match the settings row by "Mon nom" alone and expect the bare new name. A test should open a shop page and check that the head and reviews appear with the right keys.